Preconditions builds its "negative size: " error messages through a helper, Strings.concat, that takes an unexplained leading 26 argument. The messages should be produced by plain Java string concatenation, so the class stops depending on app.text.Strings. The exception message text must stay the same.

Today Preconditions throws IllegalArgumentException with messages built by Strings.concat(26, "negative size: ", size). This happens in two places. One is the branch where the index is non-negative but the size is negative. The other is the index-versus-size description method, when the index is not negative and the size is. The 26 looks like a capacity hint, but its meaning is unclear. The helper is the only reason app.text.Strings is imported here. A plain "negative size: " + size gives the same text, lets the compiler handle concatenation, and drops the import. I am replacing Strings.concat calls with ordinary concatenation in the filter items too, so the codebase stays consistent.

Edge cases: size is an int, so the output is the decimal value appended after "negative size: ", just as before. The Formats.format calls in the other branches stay unchanged. Before deleting the Strings helper, I still need to check whether anything else uses it. A test should confirm that a negative size with a non-negative index gives exactly "negative size: -1" in both paths.